The home screen test waits for the "Welcome" card with its own sleep-and-idle polling loop. Several job tests copy the same launch, settle, poll and click plumbing, each with its own timing. The waiting should behave the same in every test and live in one place. The home screen test should also get a more generous wait, so slow database reads do not make it flaky.

Right now HomeScreenTest builds MainActivity from the launcher intent. It then loops up to 80 times, sleeping 25 ms and idling the main looper each pass, and collects texts through StartApp.texts until "Welcome" shows up. That caps the wait at about two seconds. TasksTest and SampleDataTest launch MainActivity inline and keep their own private settle, click and node-finding helpers. I'm moving all of that into the Screens helper class, which the job tests already use for clicking. The polling goes into a static waitFor(view, text) that reads the texts once up front and then keeps polling for up to 160 rounds, about four seconds. With that in place HomeScreenTest loses its shadowOf, Looper and ArrayList imports.

I'm keeping the activity launch in this test inline instead of calling launch(). launch() settles for a fixed second before returning, and here I only want to wait until the text appears. waitFor hands back the last texts even if the text never appears. That means the assertion on the month-and-year title still fails and prints the whole list, which makes a timeout easy to diagnose. Because waitFor catches InterruptedException itself, this test's throws clause probably needs a look.